When shuffle is on and the user drags a row to a new place in the queue, the song that is playing should stay current. The queue index reported to callers should show where that song now sits in the playing order. A reorder should never silently switch tracks or leave the index pointing at the wrong entry.

At present `PlayerServiceProxy.getQueueIndex()` returns `PlaybackQueue.getCurrentIndex()`. That looks like a stored value, and it probably goes stale once rows in `getSongs()` move while `shuffleOrder` maps playing positions onto them. I plan to have it call `computeCurrentPosition()` on the queue instead. That method still needs writing, or checking if it already exists. It should work out the playing song's position at read time, not trust a cached index. Whatever handles `QueueRefreshEvent` probably also has to keep the sticky `SongPosition` on the same `Song` object after a move, and that needs a look too.

The test extends the existing shuffle test. It pins the shuffle order to (1, 2, 0) and calls `seekTo(0)`. It then moves the last row to the front, giving c, a, b, and posts `QueueRefreshEvent`. It asserts that the sticky `SongPosition` still holds `songs.get(0)` by identity and that `getQueueIndex()` now returns 1.